The GraphQL adapter files import Apollo's CustomScalarAdapters under the opaque alias A_2. This makes the fromJson and toJson signatures hard to read and compare against the Adapter interface. The signatures should use the real type name, consistently across the adapter files.

PostApproveMutation_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. Both overrides take a customScalarAdapters parameter typed A_2. fromJson always throws IllegalStateException, and toJson writes postId only when it is Optional.Present. The alias gives a reader nothing, and whoever is checking the override against Adapter has to trace it back to the import. I'll drop the alias and spell out CustomScalarAdapters in the import and in both signatures. Behaviour stays the same, since it is purely a name change.

The other aliases (U_2 for Optional, f_2 and g_2 for JsonReader and JsonWriter) are equally unclear. I'm leaving them alone for now to keep this step narrow. The same edit applies to the other adapter files: PostApproveMutation_ResponseAdapter, GetMediaQuery, TeamJoinMutation, TeamMemberRemoveMutation, TeamMemberSearchQuery, GetNumberOfAlbumsQuery and GetNumberOfMediaQuery. Any remaining file that still uses A_2 probably needs it too. There is no new behaviour to test. A compile is the check, with existing serialization tests, if any, still passing.